The dial view's touch handling still logs through LogHelper's old single-letter error call. The rest of the app is moving to LogHelper's descriptive method names, so this view needs to follow. Until it does, it is out of step with the logging helper the other screens and receivers use, and it may stop compiling if the short names are dropped. The wanted outcome is that every diagnostic in the gesture path uses the current error-level call, with tags, messages and touch behaviour unchanged.

In the touch handler of CirclerView, each branch writes a diagnostic with LogHelper.e, passing act.tag and a short message. The branches are clockwise drag, counter-clockwise drag, stopped drag, ACTION_DOWN, and ACTION_UP, where the message includes act.isStop. Other code using LogHelper is already being moved to descriptive names: logVerbose, logDebug and logInfo replace v, d and l in the SMS, phone-state and notification receivers. This file still relies on the single-letter form. It probably stops compiling, or at least becomes inconsistent, once that form goes away.

The fix is a straight rename of each LogHelper.e call to LogHelper.logError, keeping the same tag and message. I am not changing the log level, even though messages like "touchDown" read more like debug output than errors. Changing levels would also change what shows up under an error filter, and that belongs in a separate decision. The surrounding logic stays exactly as it is: the reserved counters, the firstTimeoutTask posted after 10 ms, the secondTimeoutTask after 500 ms, isStop, rotation and isTouch. The call is only a side effect placed next to that logic.

The remaining work is to check the rest of the file and any other callers for leftover single-letter LogHelper calls. I also need to confirm that logError takes the same (tag, message) argument shape. A test does not need to cover logging output. It should pin down that the handler still behaves the same: a single clockwise or counter-clockwise step with a different rotation schedules the start task, a stop schedules the 500 ms task once, and ACTION_UP cancels firstTimeoutTask and clears isTouch.